The square maker's grid previews do not match the squares it saves. Each cell shows the background, darkening, overlay and the centred photo, but never the chosen frame style. With the colour frame on, the saved image has a white border around the photo while its preview has none. Shadow, rounded and fade styles are missing from the previews in the same way. Users choose a frame by looking at the grid, so every preview should show the photo in the current frame style, drawn the way the saved image draws it.

Right now the frame styles exist only inside `ProcessRunnable.run()`. After it works out `speqRect`, a chain of `if` blocks checks `ImageSettings.frameStyle` and `ImageProcessor.running`. When the style is `Null` or the processor is running, the source bitmap is drawn plainly. Otherwise the block for that style draws a white or black inset stroke, a shadowed black rect, a rounded mask on an offscreen layer, a rounded mask with an outer blur ring, or a blurred inset mask for the fade. Each block uses `this.processor.sourceBitmap` and `this.processor.paint` directly. `ImageGridAdapter.drawSquare` copies the earlier steps, but it ends with a bare `canvas.drawBitmap(photo, ..., RectUtil.scale(rect, ImageSettings.scale), paint)`. Its own comment says it draws "without its frames", and that is exactly the gap.

I don't want to copy the seven branches into the adapter, because two copies would drift apart. The branches only need a canvas, a bitmap, a target rect, a stroke width and a paint. So I'll move them into a public static `drawFrame(Canvas, Bitmap, RectF, int stroke, Paint)` on `ProcessRunnable`, and `run()` will call it with `sourceBitmap`, `speqRect`, `stroke` and the processor's paint. The adapter imports `ProcessRunnable` from the `gallery.process` package, which is probably a different package from its own, so the class has to become public. Keeping the method static means the adapter never has to build an `ImageProcessor`.

The stroke controls every size: border width and inset, shadow radius, corner radii, and blur radius. In the adapter I'll pass `size / 35`, so the frame scales with the preview square. How `run()` computes its `stroke` still needs a look, to confirm the preview ratio matches it and the framed preview really resembles the saved output. The target rect in the adapter stays `RectUtil.scale(rect, ImageSettings.scale)`.

Paint state matters because `drawFrame` changes the paint it is given. The existing branches put style back to FILL, and clear the shadow layer, xfermode and mask filter after using them. The colour is left at white or black, though. In the adapter that is harmless, since nothing is drawn with that paint after the photo, but it is worth keeping in mind. The rounded styles draw their mask with whatever colour the paint already has, and only its alpha matters there. Another detail is that `drawFrame` still checks the static `ImageProcessor.running`. If that flag were left true, previews would quietly fall back to plain drawing. `loadImage` already clears it before each run, and `loadPickedImage` should clear it too. `initData` should also reset `ImageSettings.effectDrawer` and `ImageSettings.scale` along with style and frame style, so a new visit starts from what its menu shows. The test `setUp` then no longer needs to reset those two fields itself.

While I'm in the adapter's background code, `SelfBlur50` and `SelfMosaic50` should use an 80x80 scaled source depending on `SdkUtil.checkSdk(9)`, as the processor does. Otherwise their previews will not match the saved square either.

For tests, after switching to the colour frame I should check that the processed image is white at (40, 24) and red at (40, 32). I should then check that the preview cell for the same photo is also white at (40, 24). Reading a preview cell's bitmap is worth pulling into a small helper. A mosaic check on a black-to-red ramp photo should show that at the 80-cell step the preview changes within a few pixels. Reopening the activity with a fresh intent should give a full-size, blurred result again.